The file download task makes two separate requests for one download: one to learn the content length and another to fetch the body. This doubles server traffic, and the length may not match the body actually received. When the length is unknown, the probe connection is also left open. The download should use a single request.

Right now the background work in FileDownloadTask calls url.openConnection().getContentLength() and throws that connection away. It then calls url.openStream(), which opens a second, independent connection for the body. So the server is hit twice. The byte count that drives the copy loop also comes from a different response than the one being read, and the two can differ if the resource changes or the server answers differently. In the -1 early-return path, the first connection is simply dropped.

I'll keep one URLConnection and read both the length and the input stream from it, so the count and the stream always match. When the length is negative I still return Boolean.FALSE, but first I disconnect if the connection is an HttpURLConnection. Other connection types have no disconnect, so the instanceof check is needed. The stream stays in try-with-resources as before. A test should check that exactly one request reaches the server per download, and that an unknown-length response returns false.